If the user leaves the registration screen while the 60-second captcha countdown is running, the countdown keeps ticking and holding on to the closed screen and its "get code" button. A pending handler message can also start a new countdown after the screen is gone. Leaving the screen should stop the countdown and drop any queued work, so the dead activity is not leaked or touched.

At present the handler's handleMessage, on what == 0, builds a MyCountDownTimer for 60000 ms with 1000 ms ticks, passing getCode and RegisterActivity.this, and starts it. No reference to the timer is kept. Once it is started nothing can stop it, so it outlives the activity. It keeps the activity and the button alive and probably keeps updating a view that no longer exists. A message still queued on the handler when the activity closes would also start a fresh timer.

My plan is to keep the timer in a field, countDownTimer, and add an onDestroy override. It first calls handler.removeCallbacksAndMessages(null), so no queued message can create a new timer. Then it cancels and nulls the timer if there is one, and finally calls super. The null check covers the case where no code was ever requested. A test should destroy the activity mid-countdown and confirm no further ticks reach getCode. It should also check that destroying it with a pending what == 0 message starts no timer.